The invite screens, and some other screens, call the shared card, list container and key/value row components with parameter names those components do not accept. The names in use include contentPadding, verticalArrangement, testId, tag, label and mono. Because of this the calls fail to compile. The components should accept these alternate names and give them the same meaning as the existing parameters, so that the screens build and behave as intended. Existing callers that use the current names must keep working unchanged.

Right now AppCard takes padding, arrangement, testTag, role as the variant and tone. AppListContainer takes only testTag. KeyValueRow requires a positional key. The invite screens were written against other vocabularies. Some pass contentPadding and verticalArrangement to AppCard. Some pass a tag under one of several names: testId, tag, key, name, blockId, configuredTagContextKey or interactionId. Some pass componentPrefix for the variant or feature for the tone. KeyValueRow gets called with label plus mono and valueModifier.

Renaming the existing parameters would break every current caller, and one wrapper per spelling would multiply entry points. I'll add the alternates as nullable parameters with null defaults and resolve each one by shadowing the original locally, the way AppBlockButton is being handled. For the card tag, testTag wins, then testId, tag, key, name, blockId, configuredTagContextKey and interactionId in that order. role still wins over componentPrefix. contentPadding overrides padding and verticalArrangement overrides arrangement. For KeyValueRow, key gets a default of "" so label-only calls compile, and label takes priority when it is given.

mono and valueModifier are only accepted for now. Whether the value text should use them still needs a look. An edge case is a caller that passes both key and label: label should win.

Tests should pin down a few things. A card tagged only through testId ends up with that test tag. testTag beats tag when both are set. contentPadding overrides padding. A KeyValueRow given only label renders that label.